The reader screen's binding class, and the other binding classes in the app, depend on helpers with unclear names: an `a_2` interface in package `e1`, an `h_2.v` lookup in the appcompat package, and an `R` class from the `com.appsflyer` package. This makes the bindings hard to read and ties them to another library's resource class, including the `R.id_2.topPanel` reference. The bindings should use the standard AndroidX view binding types and the app's own `com.fentalix.app.R`. The binding logic, the ids checked, and the failure behaviour should stay as they are.

The reader layout binding implements `e1.a_2` and finds every child with `h_2.v(view, id)`. It nests null checks for about two dozen ids, setting `id` before each lookup so that a failure names the missing view. The root is cast directly to `CustomDrawerLayout`, and the included layout is checked through `TwoTextBinding.bind`. The app bar is the one lookup that uses a symbolic id, `R.id_2.topPanel`, and that `R` is imported from `com.appsflyer`. The root field's doc says `getRoot` returns the root view, so `a_2` is probably the view binding contract under a name that is hard to follow. `h_2.v` probably does what `findChildViewById` does, but I should confirm that before swapping it.

The real issue is readability and where things are tied. An interface named `a_2` and a method named `v` tell a reader nothing. Pulling `R` from a third-party package means the id for `topPanel` comes from a resource class that is not the app's own. The comment above that lookup already warns that this id comes from a different R class and must still resolve to the app bar in this layout. Moving to `com.fentalix.app.R` removes that worry, but only if the app's R really defines `topPanel`. If it does not, the build breaks. If it defines it with a different value, the lookup misses at runtime. I need to check the layout file's id and the app's generated R.

I'm choosing the standard `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` over renaming the odd helpers in place. These are the real library types, the other binding classes are moving to the same ones, and the `ProfileBinding` file already implements a `ViewBinding`, just from a bare `viewbinding` package. Keeping a local wrapper would leave two names for one thing. The numeric ids like 2131362008 stay as literals. Turning them all into symbolic references is a separate and riskier job, because each one has to match a generated constant.

A few edge cases matter. `findChildViewById` returns null when the view is missing, so the nested null checks and the missing-id error keep working as before, provided `h_2.v` had the same null-on-absent behaviour. The casts still throw `ClassCastException` on a type mismatch, as the existing comments say, and nothing about that changes. The included view is still fetched as a plain `View` and handed to `TwoTextBinding.bind`, whose result is still discarded. Any remaining uses of `com.appsflyer.R` elsewhere in the file, such as in `inflate`, need a look as well.

Other files need the same treatment. `CoordinatorPageBinding`, `CheckableListBinding` and `ProfileBinding` each move to the same imports and the same app `R`. Their symbolic ids, such as `R.id.content_layout`, `R.id.search_layout` and `R.id.check_box_all`, must exist in the app's R. The build needs the viewbinding artifact on the classpath, which the Gradle setup probably already provides but I should confirm. Once nothing else references `h_2` or `e1.a_2`, they may be removable, but I'll check for other users first.

A test should inflate the reader layout and call `bind`, then check that every field is non-null and that `appBar` is the view with id `topPanel`. It should also bind a view tree missing one required child, such as the toolbar. That call must throw, and the message must name the missing id's resource name, which pins down that `id` still tracks the last failed lookup. A similar bind test for each changed binding would catch an id that no longer resolves in the app's R.